On the program screen, the extra item list and the footer below the episodes should appear only once every episode has loaded and paging has hit no error. Otherwise they sit under a list that is still growing, and they react to the wrong error.

Today the extra ItemListContent row is added only when three things hold: `options.enabled` is true, there are fewer than 6 items, and `state.error` is null. The footer needs only `options.enabled` and a null `state.error`. Neither check looks at how far pagination has got. Paging now has its own loader row, which shows a progress indicator and asks for more while `endReached` is false. So while a page is loading, the footer and the "fewer than 6" list can show under that spinner. The item count can still grow, and a paging failure does not hide them. I'll switch both conditions to `options.endReached` and `options.error`, the pagination state's own fields, instead of the screen-level `state.error`.

Edge cases to consider: a paging error before the end is reached shows neither row, and a retry that clears the error and reaches the end brings both back. The comment's "enabled" wording probably deserves a look. A test should check four cases. When `endReached` is false, neither row appears. When it is true with fewer than 6 items and no error, both appear. When a pagination error is set, neither appears. With 6 or more items, only the footer appears.